When a car e-wallet user stands at a station and confirms it in the "You are at …" dialog, the app should take that station's car-wallet path and run the PPOI check. Today the wallet decision can follow whichever station was clicked last instead of the confirmed one. This sends wallet users down the wrong route, and it needs a test to stop it coming back.

In StationsFragment.onStationConfirm, the wallet branch runs only when the "is_car_e_wallet_user" pref is set and hasCarWallet is true. hasCarWallet is not set from the confirmed station. It probably holds whatever was set when another station was last clicked. So a user standing at a station with a provider can miss the PPOI check, or a user at a station without one can get it. I'll set hasCarWallet from the confirmed station's getCeWProviderId() being non-null before the branch runs. That keeps the existing flow instead of threading a new flag through every caller.

The test is journey J14. It grants fine location, signs in as dora, stands at 52.5219, 13.4131 and presses the positive button on the "You are at North Fuel Alexanderplatz" dialog. Then it reads "selected_station" from SELECT_PUMP_FRAGMENT and asserts the station's provider id is "prov-7". That pins down that the confirmed station's wallet went through the PPOI check and on to pump selection.